The island balance-top command works, but its method body is hard to read. Local variables use names from a factions-style codebase ("faction" for an island, "mplayer" for a player, "facplay" for the balance map). Others are unclear or break Java naming style, such as a capitalised "TotalAmount" that actually holds the best balance of the current pass, a capitalised "Format", and "mplayer1". Rename them so the code talks about islands, members and balances. The command's output and behaviour must not change at all. This is a readability cleanup only.

The `perform` method of `CmdIslandBalanceTop` is one long method. It checks the `IslandPerm.BALANCE_TOP` permission on the sender's island. It builds a map from each island member's name to their economy balance cast to int. Then it runs ten selection passes. Each pass finds the member with the highest remaining balance, prints a formatted line that is green "Online" or red "Offline", removes that member from the map, and resets the tracking variables. When the map is empty, the remaining passes `continue` without printing.

The logic is fine to leave as it is. The names are the problem. `faction` holds an `Island`. `mplayer` holds the sender's `APlayer`. `facplay` is the map of balances. `mPlayers` and the loop variable `players` are the member list and one member. `TotalAmount` is not a total. It is the largest balance seen so far in the current pass. `mplayer1` is the member picked in a pass. `Format` and `TotalAmount` are also capitalised like types. Someone reading this has to map faction vocabulary onto the island model before they can follow the selection loop.

My plan is a purely local rename. `mplayer` becomes `aPlayer`, matching the `APlayer` type and the `senderAPlayer` field. `faction` becomes `island`. `facplay` becomes `balances`. `mPlayers` and `players` become `members` and `member`. `TotalAmount` becomes `topBalance`. `Format` becomes `format`, and `mplayer1` becomes `topMember`. I considered going further: pulling the duplicated online and offline `sendMessage` blocks into a helper, or replacing the ten-pass scan with a sort. Both would change control flow, and I want this step to carry no behavioural risk. So those stay as they are, and anything beyond naming is for separate work. I also keep the existing comments on the cast to int, on the ten passes, on strict comparison and on the reset. They still describe the code accurately, and under the new names they read better.

Edge cases matter only because the rename must not change them. Every reference has to be updated together, including those inside the string-replacement chains: `%name%`, `%balance%`, `%rank%` and the header's `%island%` from `getIslandName()`. A missed reference would either fail to compile or, worse, silently point at a different variable. The `player` variable (`this.me`) already has a clear name and stays. I need to be careful not to capture or shadow it with the new `member` loop variable or with `topMember`. The loop variable `playerName` in the selection loop also stays.

Nothing outside this method should need to change. All of these are locals, and the class signature, the permission check and the message strings stay the same. I should still confirm that nothing else in the project relies on this method's internals, which is probably the case since they are locals.

A test should show that the command's output is unchanged. For an island with a handful of members who have distinct balances and a mix of online and offline states, it should check four things:
- The header names the island.
- Lines come out in descending balance order with positions starting at 1.
- Online members get the green name and "Online" status, offline members the red name and "Offline".
- Balances are shown as formatted integers.

It should also cover a member without the `BALANCE_TOP` permission, who gets no output.